Several DAO classes share a private helper named `nn` that turns a null string into an empty one before it goes into query arguments or stored values. The name says nothing about what the helper does, so readers of the persistence code have to look it up. The helper should have a self-explanatory name, applied the same way across all the DAOs, and nothing should change in behaviour.

In DraftDao, `nn` returns "" when given null and otherwise returns its input. `key` uses it to build the uid/groupId/bbsId selection arguments, and `saveHistory` uses it for the UID, GROUP_ID and BBS_ID values. The same private static helper, identical in body, appears in TopicReplyCacheDao, GroupDao2, GroupDao and ForwardHistoryDao, where it normalizes keys for query, update, insert and delete. Two letters tell a reader nothing. I'm renaming it to `orEmpty`, which states the result: the value, or empty.

The code suggests another option, pulling one shared utility out of the five copies. But each copy is private to its DAO, and merging them would add a cross-class dependency to what should be a pure readability change. So I'll rename in place, class by class, and keep the bodies exactly as they are. That way null-to-empty matching in WHERE clauses and in stored keys works the same as before. Since the helper is private, nothing outside these classes can be calling it. Existing DAO tests should still pass unchanged. A useful check is that a null uid or groupId still reads and writes the same row as an empty string.